The shared toast style constant used for failure messages has been renamed, and `ToastStyle.FAILURE` is no longer the name to use. The error toasts in `SHInfoParentFragment`'s load callbacks still use it. They need to move to the current error style so the fragment compiles against the updated toast library and keeps showing failures as errors.

The load request in `SHInfoParentFragment` has two failure paths. In the fail callback it first calls `refreshPageState()`. It then shows `errorEntity.getRespErrorMsg()` if the entity is non-null and the message is not blank, and otherwise shows the generic "服务端错误，请稍后重试". The error callback calls `refreshPageState()` and shows "加载失败，请稍后再试". All three `CheckToast.make` calls pass `ToastStyle.FAILURE`, which the other callers across the project are moving away from in favour of `ToastStyle.ERROR`.

The fix is a straight substitution to `ToastStyle.ERROR` at those three call sites. The branching, the message texts and the `refreshPageState()` calls stay exactly as they are. Other classes in this migration also move status-bar and router imports. I'll check whether this fragment uses any of those, but the visible toast code needs nothing beyond the style swap. A test, or a manual check, should cover three cases: a server failure with a message, a server failure with a blank or null message, and a network error. Each should show the expected text in the error style.